Leaving the older "all courses" page before its backend data arrives can crash the app, because the late answer is still applied to a page that is already gone. Backing out early should leave no crash. This matters because users often leave slow-loading pages.

In AllCourseFragment, the two callbacks that handle backend answers run to completion even when the fragment is no longer attached. The first stores buttonDatas, fills the banner adapter, and then goes on to the update check and the activity popup. The second handles courseRecommend and pushes values into allCourseViewModel. Popups and fragment-bound work after detach probably need a live host, and that is where the crash comes from. I will add an isAdded() check in each callback and return early when it fails. In the first callback the check goes after the banner and buttonDatas updates, so buttonDatas is still set. I keep it there rather than at the top, because the test uses that field as its signal that the answer has arrived.

The test opens the page in a new activity. It holds the Backend.state() lock so the answer cannot come through, then finishes the activity and destroys it. Once buttonDatas is non-null it calls answered() and asserts that nothing was logged under the CrashHandler tag.